The database binding in the Dagger module is named provideStackOverflowDao, but it does not provide a DAO. It builds and returns the AppDatabase, and it has nothing to do with Stack Overflow. The name carries over into the generated factory and into the component's provider field. Anyone reading the dependency graph or the generated component is misled. The name also clashes with the real DAO binding, provideQuizDao, which takes this database. The binding should be named for what it yields, and behaviour should stay exactly the same.

In DatabaseModule, the @Provides @Singleton method provideStackOverflowDao(Context, @Named(DATABASE) String) builds a Room AppDatabase and also stores it in a field. Dagger derives names from it. The factory is DatabaseModule_ProvideStackOverflowDaoFactory, and its static helper wraps the call in Preconditions.checkNotNull. In DaggerApplicationComponent, the field is provideStackOverflowDaoProvider, a Provider<AppDatabase> wrapped in DoubleCheck. That field is passed into DatabaseModule_ProvideQuizDaoFactory, so every QuizDao comes from the one cached database. The factory's own comment has to say "Despite its name" to warn readers that it yields the database rather than a DAO. That shows how misleading the name is.

I'm renaming the module method to provideAppDatabase and letting every name derived from it follow. The factory class, its constructor, create, and static helper all become ProvideAppDatabase. The component imports the new factory, and its field becomes provideAppDatabaseProvider. I'll keep the DoubleCheck wrapping and the same arguments: the module, contextProvider, and provideDatabaseNameProvider. That way the database is still built lazily and at most once per component. The quiz DAO provider only gets the renamed field. The "Despite its name" comment can go. Since the method returns AppDatabase, I considered renaming only the component field by hand. That would leave the generated factory disagreeing with the module and would likely be overwritten on the next build, so the rename has to start at the module.

Nothing else in the graph should change: same types, same scoping, same null check. I still need to search the project for any other caller of provideStackOverflowDao or the old factory, for example tests or hand-written modules. A test should confirm two things. Two QuizDao requests from one component should come from the same AppDatabase instance, and the component should compile and resolve AppDatabase through the renamed binding.